The payment details screen drops the payment record it is given and works only from the id. It also keeps listening for API status updates tied to the activity, not to the fragment's view. So stale observers pile up and fire after the view is gone. The screen should keep the payment it receives and stop observing when its view is destroyed.

Today onCreate reads only ARG_PAYMENT_ID from the arguments. The PaymentHistory parcelable that newInstance stores under ARG_PAYMENT is never read, so paymentHistoryDetails stays unset until a request comes back. I'll read it in the same arguments block with getParcelable(ARG_PAYMENT). If the key is absent this returns null, which the field presumably already tolerates, but that nullability needs a look. The id handling stays as it is: getInt still gives 0 when the key is missing, and initView skips the request for 0.

The other problem is that apiStatus is observed with requireActivity() as the owner. Each time the view is recreated, for example through a back-stack return, another observer is added, and all of them outlive the view. The next status then dismisses the dialog and touches views several times over. Switching the owner to viewLifecycleOwner removes the observer in onDestroyView. The existing comment that points to the SuppressLint then becomes wrong, so I'll replace it. The annotation itself may no longer be needed and is worth checking.

A test should recreate the view and confirm that one status emission runs the handler only once. It should also confirm that a passed PaymentHistory is available after onCreate.